The help page that the WeChat video download screen opens is still passed to the web view as a bare ApiUrls constant. Other screens resolve their page links through the shared ApiUrls lookup. This screen should do the same so that its help pages keep loading wherever the project now expects resolved links.

The WeChat video download screen opens its introduction page from two places. One is the positive button of a dialog. The other is the action_introduce menu item. Both pass ApiUrls.INTRODUCE_URL straight to CommonWebActivity.start. Elsewhere the same kind of call now goes through ApiUrls.getUrl. That includes the Bilibili, YouTube and WeChat audio introduce pages, the About pages and the login agreement links. The constants are probably no longer full addresses that getUrl expands, so passing them raw would likely load a broken page. I could leave this screen alone, or change only the menu path. But the dialog path and the menu path share one constant, so I wrap both in getUrl and keep the two consistent.

Nothing else in this activity changes. The page title still comes from R.string.action_introduce. A test should check that both entry points open CommonWebActivity with the same resolved URL, which is getUrl(INTRODUCE_URL) and not the bare constant.